The map-state type and its accessors have confusing names. It is called CameraState2, and it exposes the camera or provider holder through getPositionUpdater(). Callers reading map provider, center or projection can't tell what they are touching. Names should say what they are, so the controller code reads clearly.

Right now the controller pulls a CameraState2 from ControlBridge.getMapState(). It reaches the map provider through getPositionUpdater().getMapProvider(). Elsewhere the same accessor is used for setCenter, getCenter, refreshCameraPosition, refreshProjection and getCameraPosition. So it is really the camera state, not a position updater. The outer object holds venue, building, location and selection lock, which is map-level state, not camera state. I'm renaming the type to MapState and the accessor to getCameraState(). The other option would be to keep the old names and add comments, but every call site would stay misleading. The getter on the bridge is already called getMapState(), so the new type name matches it.

In this file only the local variable type and two provider null checks change. Behaviour stays the same, because the early returns when the presenter or provider is null are unchanged. Every other user of the type has to change at the same time, including CameraSelectionHandler, MapControlListeners and MapRenderCoordinator. In CameraSelectionHandler I also rename the field mapState to bridge and cameraHelper to venueBuildingSelector. No new test logic is needed. The existing tests should still pass, and the project has to compile with no leftover references to the old names.